The request queue store has fallen out of step with its DAO. Inserts skip the DAO's transactional insert, so new entries probably miss their sequence assignment. `getAll()` claims to return full entries, but the listing query only reads key fields. The store should use the transactional insert and have `getAll()` return just the key fields. The database must still open once, with a retry if opening fails.

Right now `insert` calls `insertEntry` on the DAO. The DAO's `insert` is the path that wraps the work in `withTransaction` and assigns a sequence, and `insertEntry` goes around it. So I switch the store to `insert`. `getAll()` is typed as `List<RequestEntry>`, but the DAO query selects only profile_guid, slot_id, request_uuid and type, ordered by sequential_id. It maps those onto a key-fields type whose constructor follows column order. The store's return type has to become that key-fields list. Callers of `getAll()` still need a look, because they may read other fields of an entry.

`getDatabase()` currently holds `mutex.withLock` inline and caches into `database` with `?: ... .also`. I move that open-once logic into a small opener constructed with the store, still on `Dispatchers.Default`. That lets the store and its DAO wiring be reworked without touching the locking. The `Mutex` import stays because the opener probably still uses the store's mutex and `database` field, so only the `withLock` import goes.

The opener must keep the existing guarantees: if `open` throws, nothing is cached and the next call retries; after a success, every caller gets the same instance. Tests should cover these:
- Concurrent first calls open exactly once.
- A failed open is retried on the next call.
- An insert goes through the transactional path.
- `getAll()` returns key fields in sequential order.